Several Robolectric test classes each carry their own copy of the same helpers: resetting the app's process-wide click guard by reflection, marking the device online, and polling the main looper until background work finishes. The copies drift apart. One shared place for these is wanted.

In LoginBackendTest's start method, the click guard's private lastClick field is set to -500 by reflection before each test. The reason is that ClickGuard is a single instance per process, while Robolectric's clock starts again in every test. A click made at the same instant as the previous test's last click would otherwise be held back as a double tap. AddCashJobsTest and WalletJobsTest repeat this in their tearDown, and they also repeat the connectivity setup and an await loop (at most 500 rounds of a 10 ms sleep followed by idling the main looper). The copies already differ: WalletJobsTest writes out the fully qualified ClickGuard name.

I am moving all three into a TestSupport class in com.a23.games, with the explanatory comment kept on the reset helper. Here, start calls TestSupport.resetClickGuard() and the ClickGuard import goes away. The reset still runs before each test, so behaviour does not change. The other tests switch to TestSupport.online() and TestSupport.await, and imports left unused are dropped. The existing tests should pass unchanged.